The goods detail code imports the string-list bottom-sheet adapter from the goods package, while the other shared bottom-sheet pieces it uses come from the shared UI view package. It should use the shared adapter so the goods detail builds and its string-list sheets work.

This file takes some of its bottom-sheet building blocks from com.dornero.oms.mobile.ui.view.bottomsheet: SpecGroup, SpecItem and TextSheetDialog. StringListAdapter, like SpecSelection and StringListSheetDialog, is imported from the goods package, from com.dornero.oms.mobile.goods.bottomsheet.stringlist.adapter. The adapter probably now lives, or is meant to live, in the shared ui.view stringlist package, so the goods-package reference is stale. The smallest fix is to repoint the import and leave every use of StringListAdapter in the file as it is. I don't want a copy of the adapter in the goods package or an alias for it.

StringListSheetDialog is still imported from the goods package. I still need to check whether its constructor, setters or item-click callbacks are typed against the goods-package adapter. If they are, the shared adapter won't fit, and the dialog either needs to move too or to accept the shared type. A test should confirm that the file compiles and that opening a string-list sheet from the goods detail still shows its entries and delivers the selected item to this code.